When the collage picture can't be written (for example, the pictures folder is unusable), saving still goes on to share the file or close the screen as if it had worked. The user loses their collage. A failed save should dismiss the saving dialog and keep the screen open so the user can try again.

SaveTask runs twice. On the executor it draws the grid to a new picture file inside a try block that only prints the stack trace, then sets saved and posts itself to the main thread. There it dismisses the loading dialog and either shares the file or finishes the screen, whether or not the write succeeded. The writer, Rr.a, is changing so that it throws when the file can't be written, and the catch here will then actually see failures. I reset file to null in the catch and have the main-thread pass return right after dismissing the dialog. This keeps the two-pass structure instead of adding a separate success flag. The dialog still closes either way, but nothing is shared and the activity is not finished.

CollageSaveTask needs the same treatment, and there the fix is to return from its catch. The new test blocks the pictures folder by putting a file where the folder was. It then triggers save-on-leave, drains the executor and the looper, and asserts that the loading dialog is gone and the activity is not finishing.